The onboarding screen's click handling is out of step with the fragment, dialog and sign-in helpers it relies on, which have moved to new names and shapes. Skipping the Google account step should still finish onboarding, the terms link should open the terms-of-use page in the shared terms/privacy dialog, and Google login should clear any earlier session before showing the chooser.

Today `OnboardingClickListener` runs `onboardingFragment.skipCallback` when the Google-account step is skipped (the `n != 1` branch). It opens the terms with `new TermsDialogFragment()` under the tag "TERMS". Before launching the sign-in intent with request code 445, it calls `googleSignIn.reset()`. The code around it is going through a renaming sweep (`FileUploader` is becoming `CloudUploader`, for example). This listener probably still points at members that no longer exist: the fragment's completion callback is now `onDone`, terms and privacy share one dialog that takes the page address as a constructor argument, and the sign-in helper exposes `signOut()`.

I would rather point the listener at the current members than keep compatibility shims on the fragment and the sign-in helper. Shims would leave two names for the same behaviour. The logged events, the "TERMS" fragment tag and request code 445 stay as they are, so any hosting code and tests that look for them keep working. I still need to check that `onDone` does everything `skipCallback` did. A Robolectric test should pin down three things: tapping skip ends onboarding, tapping terms puts a dialog under "TERMS", and tapping Google login starts an activity for result with 445.